The reinforcement tab panel keeps casting whatever the reinforcement list returns to the concrete reinforcement type, and casting the first database entry to the database reinforcement type. These unchecked casts produce compiler warnings and hide type mistakes until they fail at runtime with a ClassCastException. I want the list and the database lookup to carry their element types, so these call sites compile cleanly without casts. Behaviour for duplicating, deleting and selecting reinforcements must not change.

Right now, in the duplicate and delete-all action listeners and in the selection-state switch, the panel reads reinforcementList.getSelectedValue() and casts the result to CR by hand. In the REINFORCEMENT_DATABASE_SELECTED case it casts the conditional expression (null when the list model's size is 0, otherwise getReinforcementsFromDatabase()[0]) to RR before passing it to configureLayoutForDatabaseReinforcement. These casts are unchecked because of erasure. The compiler flags them and cannot check them, so a wrong element type would only fail later, when the value is used.

The root cause is that the list and the database accessor do not declare their element types, which is why every consumer casts. My plan is to tighten the types at the source: parameterise reinforcementList so getSelectedValue() already returns CR, and have getReinforcementsFromDatabase() return RR[]. Then the casts become redundant and I drop them. I prefer this to adding @SuppressWarnings at each site, because that would only silence the warning. These declarations, the subclasses that implement getReinforcementsFromDatabase, and whatever builds the list model probably live partly in other files, so those need updating alongside. One thing still needs a look: when the database view is active, the same list appears to show database reinforcements. If those are RR rather than CR, typing the list as CR could be wrong, and I must check what the model actually holds in each state.

For edge cases, the empty-model branch still passes null, and instanceof checks such as reinforcement instanceof RealNail still behave the same on a null selection. A test should pin down three things: duplicate and delete-all work on the selected item, the modification tool chosen for a selection is unchanged, and selecting the database state with an empty list configures the layout with null without throwing.